The app's shared UI helpers (the parent-view inflater, short team codes, image URLs, the fragment-alive check) live in a class called k_2 inside the com.google.protobuf package, with one-letter method names like h and a. Anyone reading the adapters cannot tell what these calls do, and the package falsely suggests library code. The helpers should sit in an app-owned package under descriptive names, with behaviour unchanged.

Right now BallByBallAdapter gets its inflater from com.google.protobuf.k_2.h(parent). When the favourite is neither blank nor "draw", it builds the team label from k_2.a(ball.getFavTn()). Nothing at the call site says that h wraps LayoutInflater.from on the parent's context, or that a turns a team name into a short upper-case code. The class also holds a preferences writer, m, for a "messages1" flag, and it probably has no callers left. So I am moving the class to app.util as UiHelpers. h becomes inflaterFor, a becomes abbreviateTeamName, k becomes playerImageUrl, l becomes flagUrl and j becomes isFragmentActive. I am dropping m along with the Context and SharedPreferences imports. Before removing it I still need to search the project to confirm nothing calls m.

I am renaming instead of inlining LayoutInflater.from into every adapter because abbreviateTeamName holds real logic, including the "South Africa" to "RSA" case, and one shared home is cleaner. The method bodies stay the same. The other callers (OverAdapter, BatsmanAdapter, BowlerAdapter, PartnershipAdapter, both fall-of-wicket adapters and any others) each need the new import and call names. A test should check that abbreviateTeamName returns the same codes as before for single-word, multi-word, women's and "South Africa" names.